The account list code is hard to read because of placeholder names. The shared CommonFunctions helper is held in a field called CommonFunctions_2 in AccountList and HtmlPopup, and the per-row consumer id table is called myIntArray in both AccountAdapter and AccountList. Neither name says what it holds, and the "_2" suffix hints at a second instance that does not exist. I want these renamed so the names say what they mean: the helper field gets a plain name, and the id array is named for consumer ids. Behaviour must not change at all.

Right now AccountList builds one CommonFunctions in its constructor from the activity and keeps it in CommonFunctions_2. It uses that field for the under-7-inch tablet check, when it sets the layout rules, and for CatchLog in its catch blocks. When a row is clicked it reads the consumer id from AccountAdapter.myIntArray by list position. That id goes to tryChangePrimaryAccount, or into the "cid" extra for ChangePasswordActivity. AccountAdapter fills its static int array of 100 in its constructor. It copies each holder's consumerID while the index is below both data.size() and the array length. AccountList also declares its own public static myIntArray of 100. In the code I'm touching, nothing reads that one, since the click paths read the adapter's array.

Nothing is broken here. The problem is readability. I'll rename the helper field to CommonFunct in AccountList and HtmlPopup, the other class that holds its own CommonFunctions_2. I'll rename the id array to consumerIds in AccountAdapter, AccountList and the AccountAdapter class comment. I considered deleting AccountList's own array, since it looks unused. I'm keeping it and only renaming it, because it is public static and something outside this class might reference it, and removing it is a separate decision. The copy bound, the array size and the "cid" key all stay as they are.

Every use in HtmlPopup moves to the new field. That covers the CatchLog calls in the constructor, close_layout, createpopup, both closeVideoPopup handlers and storeUrl, plus the tablet-size check before video playback. The compiler catches any stale reference to an instance field. A static array referenced from elsewhere also fails loudly, so a clean build of the whole project confirms the renames are complete. While I'm cleaning names, the store-closing helper called on the bookshelf path gets a more descriptive name too (closeStoreToBookshelf instead of closeStore1). Its definition and any other callers probably need the same update, which I'll check.

Since this is a pure rename, a test should pin behaviour, not structure. Building an AccountAdapter from a few holders should leave their consumer ids in order at the start of AccountAdapter.consumerIds, and never write past index 99. A click on a row should still hand the id at that position to the password screen under "cid". Logging and the tablet-size branch should work the same as before.